The zoom gesture coroutines, and several other suspend lambdas nearby, depend on an unclear helper in `ti` for their coroutine scope type and for starting child coroutines. One example is the call `h0_2.s(scope, null, null, job, 3)`, which nobody can read at a glance. This makes the zoom, pan and fling logic hard to follow and ties it to an opaque dependency. The code should use the standard kotlinx.coroutines scope type and launch API directly. The behaviour must stay the same: the offset and scale animations should still start as concurrent children of the same scope.

Today `ZoomAnimationJob.invokeSuspend` casts its stored scope to `ti.f0_2`. It computes the clamped new scale, the offset and the bounds, then sets the bounds on the X animatable and calls `h0_2.s(scope, null, null, ..., 3)`, then sets the bounds on the Y animatable and calls it twice more. Those calls start the X snap, the Y snap and the scale snap. `invoke` also casts its first argument to `ti.f0_2` before calling `create`. The sibling jobs, `OffsetAnimationJob` and `VelocityFlingJob`, follow the same pattern. The other suspend lambdas, such as `ChapterTitleLoader`, `DrawerCloseEffect` and `ReadViewTracker`, use the same cast in `invoke`.

The shape of `h0_2.s`, with a scope, two null arguments, a block and the integer 3, looks like a launch call where the context and the start mode are left at their defaults. The 3 is probably a bitmask saying that both are defaulted. I am inferring this, so before I switch I still need to check that `ti.h0_2.s` really launches a child job with default context and start, and that `ti.f0_2` is really a `CoroutineScope`. If that holds, I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That keeps the same concurrency: three sibling children of the passed scope, none awaited. I will pass the defaults explicitly rather than use a synthetic default-argument overload, because the explicit form reads clearly. I could keep `h0_2` and just rename things, but that would leave the opaque coupling in place.

I will also give `Function2` type parameters (`Object, Object, Object`) so the raw type goes away. This does not change the erased signature of `invoke`. The cast in `invoke` changes to `kotlinx.coroutines.CoroutineScope`, so `create` has to accept that type. I need to check every `create` override and every caller that builds these lambdas. The edge case is the return value. `OffsetAnimationJob` returns the result of its last launch, and that must stay a `Job`, as it was before. `ZoomAnimationJob` goes on to the velocity-tracker branch when `factor == 1.0F`, and that logic must not change.

The same mechanical change has to reach every file that imports `ti.h0_2` or casts to `ti.f0_2`. A test should pin down that after a zoom step, the offset X, offset Y and scale animatables all reach their snapped values when the test scope runs its pending tasks. It should also check that a fling with zero velocity on one axis launches nothing for that axis, and that a scale below 1 is brought back.